In the block list adapter, the code that tints each row's circle builds its result through several single-use locals, including a raw RelativeLayout and a Drawable. This makes a small step hard to read. The tinting should read directly while each row keeps the same colour as before.

Right now getView moves the shared blockCursor to position i. Inside the try, it copies fragment.circleLayout into a local RelativeLayout, reads its background into a Drawable local, and casts that to LayerDrawable. It then finds the GradientDrawable by R.id.shape_id, stores fragment.colors[i % fragment.colors.length] in k, and passes k to setColor. None of these locals is used again. I plan to cast the background straight to LayerDrawable and pass the indexed colour directly to setColor. I'm keeping the try/catch and the cursor move where they are.

This is a pure simplification. The order of calls is unchanged, the same ClassCastException or NullPointerException still falls into the existing catch, and the modulo indexing still cycles the colours, so row 10 with eight colours still gets colors[2]. Once the RelativeLayout local is gone, that import may be unused, and I'll check it. A test would pin the colour applied per position, including positions past the array length.